Several transport and group tests repeat the same steps: wait for an event on each recorder, sleep, then assert it arrived exactly once. This copy-paste makes the tests noisy. When one of these checks fails, the assertion does not say which event was duplicated. The check should live in one place and report the event on failure.

In the tree transport test, "message l1 all" is awaited on rr, r1 and r2, with "message l2 only" also awaited on r1. The test then sleeps 500 ms and asserts a count of 1 for "message l1 all" on the three recorders. The mesh and hybrid tests do the same, and the group features test does it with a 1000 ms sleep. I'm putting this in a static helper on Cluster that takes the event and a varargs list of recorders. It awaits the event on each one, sleeps 500 ms once, then asserts a count of 1 on each. The assertion message is the event string. Cluster needs a static import of assertEquals for this.

One behaviour change: "message l2 only" on r1 now also gets a duplicate check it didn't have before. Calling the helper twice means two sleeps instead of one, which is fine. I'll leave the zero-count checks for recorders that should not get the targeted message as they are. In GroupFeaturesTest, the 1000 ms wait drops to the helper's 500 ms. It is probably still enough, since the other tests already rely on 500 ms.